When a market index section is chosen, the pinned-header list should scroll straight to that section's first row, still allowing for the optional aoiStock header row. Now that the index adapter is a sectioned adapter, the jump must use the same flat-position lookup the other fragments use.

After cancelling the running scroll with an ACTION_CANCEL event, the handler in MarketIndexFragment2 takes the target row from adapter.getSectionPosition(index, 0), adds one when aoiStock is present, and passes the result to setSelection. MarketIndexAdapter2 now extends SectionedBaseAdapter, and its flat-position method is getItemId(groupPosition, childPosition). That method adds one header plus the children of each earlier group, and its comment gives group sizes 3 and 2 as an example. I am not sure getSectionPosition still means the same thing on the new base class, or that it exists there at all, so I need to check it. HotSectorFragment already treats the id of a section's first child as its flat list position, so using getItemId(index, 0) here keeps the two fragments consistent.

I will leave the aoiStock offset and the refreshData post unchanged. getItemId stops adding at sections.size(), so an index beyond the last section gives the total row count rather than throwing. A test should pin down that choosing section 1 selects row (1 + size of section 0), plus one when aoiStock is set. Other callers of the old adapter API also need a look.